The app's network check repeats connectivity logic that the shared global library already provides. It queries ConnectivityManager and NetworkInfo directly to decide whether the device is online and whether it is on Wi‑Fi. Those APIs are deprecated, and the same job is done in more than one place. The check should rely on the library's shared network helpers, and its toasts and the Wi‑Fi-only setting should behave as they do now.

NetUnits.checkNetworkState currently gets the ConnectivityManager and reads getActiveNetworkInfo. If the info is null or not connected, it shows "请检查网络连接" and returns false. If the active network type is not TYPE_WIFI and SettingManager's network-check setting is on, it shows a Wi‑Fi-only warning, which on samsung devices reads "仅限WLAN联网". I'm replacing the two raw queries with NetworkUtil.isNetworkConnectivity and NetworkUtil.isWifiConnectivity from globalLibrary, the same way FileUtils.deleteDirectory is moving to FileUtil.removeDir. That drops the deprecated imports and keeps connectivity logic in one place.

The second check changes in meaning. It no longer asks whether the active network is Wi‑Fi but whether Wi‑Fi is connected. I still need to confirm how NetworkUtil handles the case where both Wi‑Fi and mobile are up, and null managers. Tests should cover three cases: no network returns false with the connect toast, Wi‑Fi passes, and mobile with the setting on is blocked.